On the add-security-email screen, the email check looks at the wrong input field, so a correctly typed email can be rejected or an invalid one let through. Also, leaving the screen should stop the code countdown, pending button callbacks and the broadcast receiver so they stop running in the background.

Right now addEmail runs isValidEmail on authCodeEdt's text, which is the verification code field, not the email. So the validation result has nothing to do with what the user typed as an email. The fix is to validate emailEdt's trimmed text instead. The rest of the branch, including the SecurityPassEdt.getOutput3() check and closing the error tips, stays the same. A test should enter a valid email with a code that isn't an email, and the reverse, and check that only the email decides the outcome.

The activity also has no onDestroy. The handler may still hold lockGetVifiryCodeBtn, mCountdownTimer may keep ticking, and the broadcast receiver stays registered after the screen is gone. onPause already closes the loading dialog, but that handles only the dialog. I'll add onDestroy: remove the handler callback, cancel the timer if it isn't null, call unRegisterBroadcastReciver, then super.onDestroy(). unRegisterBroadcastReciver probably needs a look to confirm it copes with a receiver that was never registered.